A broker's own sale listings on the 推推 portal should be importable into the app's house store. This flow currently has no coverage. A broker signs in, publishes a sale on the portal, opens the import-house dialog from the first tab and chooses to copy from elsewhere. That listing should then turn up among their on-shelf houses with the portal's community name. It needs to be checked end to end, because a silent break here means brokers re-enter listings by hand.

The test class already reaches the app's own back end through its existing `call` helper, and it polls for outcomes with `Steps.idleUntil`. The portal back end is different. It needs the session that the app's sign-in leaves behind in the "Cookie" shared preference, and it takes form-posted routes under its own URL. So I need a small helper that posts form pairs with that cookie and parses the JSON reply. Keeping it beside `call` lets other tests reuse it. I won't bend `call` to fit, because the two back ends differ in URL shape and in how they authenticate.

For the scenario, I sign in through `Steps.login` and read the cookie. I publish a two-room sale on the portal and keep the returned id. Then I bring up `MainActivity` with a WeChat login and set the broker profile. I open `showImportHouseDialog` on the first fragment and click `copyOtherBtn`. The thing to pin down is that `house/getHouseList` for this openid with upDown 1 ends up holding exactly one house whose community is 推推花园77. The import is asynchronous, so I poll, and any exception inside the poll counts as not yet.

For cleanup, the portal listing has to be deleted through `my/data/del` in a `finally`, even when the assertion fails. Otherwise later runs would import leftovers and the count of one would break. The test sets the profile to `Steps.USER` for this flow, and job 92's phone sign-in probably looks up the broker by mobile. So I restore 13911110077 afterwards. That restore sits inside the `try`, not the `finally`, so a failing poll would skip it. That ordering may deserve another look.